In UserInfoManager, the rule that a loaded UserInfo must always have a non-null user is written twice. The lazy getter repeats it inline, and a helper that works only on the static field holds it again. The rule should live in one place so both paths apply exactly the same guard and cannot drift apart. The same tidy-up should be applied to the matching UserUtils class.

Today the lazy getter checks `loaded != null && loaded.user == null` inline and assigns a new User before publishing `loaded` into `sUserInfo`. The save path calls the no-argument `ensureUser()`, which does the same check but reads `sUserInfo` directly. The helper cannot be reused in the getter because at that point the object is still a local, and writing `sUserInfo` early just to call it would publish the object before its user is filled in. The better fix is to have the helper take the UserInfo as a parameter and call it from both places: `ensureUser(loaded)` before publishing, and `ensureUser(sUserInfo)` in the non-null branch before `sUserInfo.user.userName` is read. A null argument stays a no-op, and the getter still assigns `loaded` even when it is null, so nothing changes for callers.

UserUtils has the same shape with `initUserInfo()`, so I give it a parameter too and replace its inline block. Its parameter shadows the static `userInfo`, which is fine because the calls pass it explicitly, but it is worth a look. A test should load a stored UserInfo whose user is null and check that `user` is non-null afterwards. A second test should save with an empty userName and confirm that imNickName comes from the masked idCard.